Tile menu actions are identified by bare integers such as 107, 108, 111 and 113–116. These are scattered across BasicDeviceTile, CameraDeviceTile and WelcomeTile, and each has to be kept in sync between where a menu item is built and where its click is handled. That is easy to get wrong and hard to read. Each action should have a single named, shared identity so the code explains itself.

Right now getStopAppMenuItem builds the stop item with the literal 107, and onDialogActionClicked in BasicDeviceTile switches on 107 and 108. CameraDeviceTile matches 111 for privacy, and WelcomeTile builds its four static GridDialogItems with 113 through 116. A comment even has to explain that 107 is the stop id, which shows the number carries no meaning on its own. Because the subclasses call super.onDialogActionClicked and then run their own switch, the ids share one space, and any collision would fire two actions. I want named constants the tiles can all reach. Putting them on BasicTile, or wherever the other tiles already inherit from, is probably the natural place, since every tile extends it.

The values must stay the same as the literals they replace so that behaviour is unchanged. The constants must be compile-time constants, because they are used as switch case labels. I will reword the comments to mention the action names instead of the numbers. I still need to look for any other place that uses these numbers, such as dialog tags or other tiles. A test should check that the stop, run, privacy and welcome menu items carry ids that the matching handler recognises, and that the ids are all different.